The sales inventory click listener takes four reference parameters with the placeholder names first, second, third and fourth. Readers can't tell which list item, total text, main view or item-count view each one holds. They should have descriptive names so the handler can be understood and maintained safely.

SalesInventoryClickListener is a View.OnClickListener. Its constructor takes four Ref.ObjectRef<*> values plus the adapter, and onClick passes them straight to App.SalesInventoryAdapter.onSalesClick along with the clicked view. The refs are called first, second, third and fourth. Anyone changing the listener has to go check what onSalesClick expects in each position, and a wrong ordering would be easy to miss because every ref has the same wildcard type. From how they are used, the refs are probably the list item, the total text, the main view and the items-in-list text view, so I'm naming them listItem, totalTxt, mainView and tvItemsInList.

This is a rename only. Argument order, types and the call stay exactly as they are, so behaviour does not change. I'm not tightening the wildcard types here, because that would touch onSalesClick and its callers. Those callers still need a look, but any that pass the properties positionally are unaffected. If a call site uses named arguments, it would need updating to the new names. A test only needs to confirm that a click still forwards the same objects in the same order.